The view binding classes implement and call the unclearly named y1.b_2 and y1.c_2 instead of the standard AndroidX ViewBinding contract and its child-lookup helper. That makes them hard to read and harder to use with ordinary tooling. Move every binding class onto the AndroidX types.

Today ItemSharePopupBinding implements y1.b_2 and finds each child with c_2.a(rootView, id). It casts the result and breaks out of the missingId block when the lookup returns null. I assume c_2.a behaves like ViewBindings.findChildViewById and b_2 like ViewBinding, since nearly every call site follows that pattern. Neither name says what it is, so the fix is to depend on androidx.viewbinding directly. I am not adding a local wrapper with a better name, because that would keep a project-specific shim.

The swap is mechanical. In this file it is the two imports, the implements clause, and the icon and text lookups. The null checks, casts and missingId handling stay as they are. The same edit applies across the other binding classes, including AdPlaceholderShimmerBinding, whose optional adPlaceholderBody lookup deliberately has no null check. The viewbinding dependency probably needs to be on the classpath, and I still need to check whether y1 becomes unused. A test should inflate each layout and confirm bind succeeds, and that a missing id still throws with the right id name.